The session callbacks name their result parameters with meaningless letters: `i`/`o` here, and `s`/`s1` elsewhere. That makes it hard to see that the int is a result code, where 0 means success. These names should be readable and consistent across every callback so the code is easier to follow and maintain.

In ItemCheckCallback, `dispatch(int i, Object o)` lowers the loading depth first. On `i == 0` it enables the first matching entry in `owner.bindedList` and then calls `FrameFacade.showPreview`. Otherwise it passes `i` to `ErrorDialog.show` and also shows the preview. The int is plainly a result code with 0 meaning success, and the Object is a payload this callback never reads. Sibling callbacks use `i`/`o` or `s`/`s1` for the same two things, and `s` for an int is actively misleading. I'll rename the pair to `code` and `data` everywhere. That includes the int in helper methods such as `onAdLoaded` and `onTagsLoaded`, so one vocabulary covers the whole family.

This is purely a rename. The branch conditions, the order of `updateLoadingDepth` and `showPreview`, and the error path all stay the same. I'll leave the loop variable `j` alone because it is unrelated. No new test is needed beyond confirming it compiles. Existing behavior tests should keep passing: success enables one entry, failure shows the error and then the preview.